Pressing the back key on the main tab screen does not leave it. Back on the tab host should finish it the way back does elsewhere, without opening the tab host again. Otherwise the user can get stuck on the main tabs or see them reopen.

In BaseTabActivity.performBack, the first thing is an early return when enableSlideBack is false. The tab host probably runs with slide back off, so on MainTabActivity the back path returns before doing anything, and the activity never finishes. The task-root branch exists so a lone activity does not leave the task empty. It starts MainTabActivity before finishing, which makes no sense for the tab host, since it would only start itself again. I fold both conditions into one guard, enableSlideBack && isTaskRoot, around that start. Then slide-back-off activities skip the restart but still reach the rest of the method, which probably does the finish. I still need to check that the later part of performBack behaves well with slide back off in other subclasses.

In OldStartJobTest, after the splash countdown leads to MainTabActivity, I drain any started activities from main and call onBackPressed. The test then asserts that main is finishing and that no new activity has started.